The startup screen still relies on the old, inconsistent dependency-injection and preferences helpers, while the sibling activities (setup and account screens) are being moved to the shared Dagger Android injection and a single preferences editor API. The startup screen should follow the same conventions so the app builds against one set of helpers and keeps routing users exactly as before: license screen, codec setup, or the dialer.

Right now StartupActivity injects itself through app.injection.Injector before super.onCreate. It clears a stored "stunserver.org" STUN server, matched case-insensitively, by calling set with null on a Preferences.Editor. It reads the agreement flag with getBoolean and builds the main-screen intent with intentFactory.create(). SetupActivity and the account activities are switching to dagger.android.AndroidInjection, to Preferences.PreferencesEditor, and to an intent factory that names its targets, such as createDialerIntent. Leaving this one screen on the old helpers would keep two injection paths and two editor shapes alive. So I swap in AndroidInjection.inject(this), still called before super.onCreate, and use PreferencesEditor. I clear the STUN key with remove rather than writing null, which states the intent directly and matches how the account screen clears auto_configured_key. The flag read moves to getBoolean2, and the dialer intent comes from createDialerIntent, the same call SetupActivity uses once probing finishes.

The routing must not change. With the flag set, the app goes to setup only when H264Codec reports a non-Allwinner encoder and no stored color format, and goes to the dialer otherwise. StartupActivity probably needs a binding in the Dagger graph so that AndroidInjection can supply intentFactory, and I still need to check that. Tests should confirm that a "STUNSERVER.ORG" value is cleared while other servers stay, and that each branch starts the expected activity.